Field lookups in the manual-recording item model wrap their integer field numbers in redundant casts, such as ((int) (143)) and ((int) (289)). This clutters simple reads of title and adult flag. The aim is plain, readable field accesses with unchanged behaviour, matching the same cleanup elsewhere.

The constructor helper __hx_ctor_com_torvatro_uimodels_model_manualrecording_ManualRecordingItemModelImpl reads two fields from the offer's mFields. Field 143 becomes mTitle, with an empty string when it is missing. Field 289 becomes mIsAdult through haxe.lang.Runtime.toBool, defaulting to false. Both keys are written as ((int) (143)) and ((int) (289)). Those literals are already int, so the casts add nothing but noise. Dropping them leaves the same call with the same argument type. The null fallbacks and the Runtime conversions stay exactly as they are.

I'm only removing the casts. I'm not adding named constants for the field numbers: that would be a wider change, and the sibling cleanups in the handlers and view models keep bare numbers too. Since overload resolution on mFields.get sees an int either way, I expect no behaviour change. A test should still pin it down. An offer lacking both fields should give an empty title and non-adult, and one with values set should carry them through.